The verified collect-request row binding still types its item as the old CollectRequestItem, while the adapter now hands it CollectRequestAdapterItem. The row cannot be bound to what the adapter supplies. Callers also have no simple way to inflate item_collect_request into this binding or to read back the item and listener they set. The row should bind the adapter's item type, expose both values, and be inflatable on its own.

Right now VerifiedRequestBinding declares mVerifiedRequest and the abstract setVerifiedRequest in terms of CollectRequestItem. The Impl reads the public fields imageUrl, amount and name off that type, and it passes the item to the listener in its click handlers. The adapter side has moved to CollectRequestAdapterItem, which exposes getImageUrl(), getAmount() and getName() and not public fields. So I retype the field and the setter in the abstract class and swap the import. The Impl has to follow: setVerifiedRequest, executeBindings and both click cases need the new type, and the reads become getter calls. I also add setVariable and invalidateAll there, so a caller that binds generically through BR.requestActions and BR.verifiedRequest reaches the typed setters.

I put plain getters for mRequestActions and mVerifiedRequest on the abstract class, plus a static inflate(LayoutInflater). It calls DataBindingUtil.inflate with R.layout.item_collect_request, a null parent and attachToRoot false, so the adapter doesn't have to repeat the layout id and cast. Other CollectRequestListener implementations and any adapter code still passing CollectRequestItem probably need a look. A test should inflate item_collect_request, check that it yields a VerifiedRequestBinding, and check that every public View slot is non-null.